Fragments obtain and wire their network loader helper in inconsistent ways: different factory packages, accessor names and setter names. TopicListFragment should get its loader helper and attach its activity helper the same way as the other list and first-boot fragments, so the loader code reads one way everywhere.

Right now TopicListFragment imports LoaderFactory from app.factory and gets its presenter through getInstance().getLoaderHelper(). In onCreateView it registers itself with setWeakListener, then passes an ActivityLoaderHelper to setListener. Other fragments do the same job differently. EventListFragment and DiaryListFragment import api.LoaderFactory and call createLoader(). ConnectSnsFragment and ConfirmCompletionFragment call create() and use setCallback/setLoaderHelper. The callback methods are named onRequestSuccess/onRequestError in some places and onResponse/onError in others. I'm moving everything onto one factory in the factory package, reached through getFactory() and a single default accessor. I'd rather do that than keep old entry points as aliases, because aliases would leave the same ambiguity in place.

Here, only the import, the accessor and the setter change. setWeakListener stays as it is. The trap is that the setter roles swap compared with ConnectSnsFragment's old usage: setCallback now takes the ActivityLoaderHelper, and setListener takes a LoaderCallback. I need to check every call site so nothing gets crossed. TopicListFragment's own callback methods still need a look to confirm they match onSuccess/onError. A compile of all fragments is the main guard. A test should check that a success or error response reaches the fragment's onSuccess/onError and that the ActivityLoaderHelper is attached before the first request.